The helper `Util.getVersionCode` actually returns the package's versionName string, not the integer versionCode. The name misleads everyone who reads or calls it, including the module logging in NetLogUtils. The helper should be named for what it returns, and every caller should read accordingly.

Today `Util.getVersionCode` asks the PackageManager for the current package and returns `info.versionName`. If the lookup fails it returns the empty string. A comment even admits that it is not the integer versionCode. Callers use it as a version label: the About screen shows "V" plus it, UpdateManager and LoadingActivity compare it against the server's version info, and NetLogUtils passes it into `LogInfo` for both the phone-number and username logging paths. I am renaming the method to `getVersionName` and not changing it to return the real integer, because every caller takes the string. The update comparison in particular compares strings, so switching to the integer would change behaviour.

This is a pure rename, so the values passed around stay identical. That includes the empty-string fallback, which the update check already guards with `TextUtils.isEmpty`. Every call site has to move together or the build breaks, and the hidden files still need a search for leftover `getVersionCode` calls. A test should pin down that `getVersionName` returns the package's versionName and returns an empty string when the lookup fails.